The pile-check data classes and their API calls carry the name "FenriRix". The name is unclear and does not match the pile module's other naming, such as PileSection and PileSectionUser. Anyone reading the Retrofit interface, the data managers or the pile home screen has to guess what a "FenriRix" note is. The request is to name these the way the domain does, as pile check notes and pile check-item versions, with no change in behaviour.

Right now the QcApiService interface declares getPileDetailPage, which returns a page of FenriRixNote. It also declares downloadFenriRixItemVersion, a GET on /qc/pile/mobile/downloadFile that returns FenriRixItemVersion. The name is unclear and sits badly next to PileSection, PileSectionUser and PilePicture, all in the same package. A name-only rename is the cleanest fix. Giving the classes a KDoc explanation would leave the confusing identifiers at every call site. I am keeping the endpoint paths, query parameter names and field lists exactly as they are, so the wire format does not change. I also leave getPileDetailPage's own name alone, because it already describes what it does.

The rename touches more than this interface. Both DataManager implementations override methods that use these types, so their signatures and delegations have to follow. The second one also renames getFenriRixItemVersion and getFenriRixNotePage on its ApiService. PileHomeActivity uses the types in its PageLoader list and in downloadCheckItemFile. It also calls a fenriRixNoteDao() accessor, which probably lives on the database provider and needs the same rename. If Room tables or entity names derive from the class name, that needs a look for schema impact. A compile of every module is the main check, along with a test that a note page and the item version still deserialize.